The portfolio detail screen misbehaves in several ways. Replies to its many network requests can be read as each other's when requests overlap. Under a comma-decimal locale such as German, the chart fails to load. The seven left-axis percentage labels are unevenly spaced. A header pull duplicates chart points. A comment that fails to send blocks every later send. A reply to another user reports "发送成功" even when the server rejected it. Tapping the star before the portfolio info arrives crashes. Shared portfolios carry the wrong colour and type label, and filler rows lose the stock name. All of these should behave correctly.

Every request thread in this activity assigns a new UrLClient to the shared field `urlclient`. The matching handler then calls `urlclient.getInput()` on the main thread. On entry the chain runs several requests, and comments, likes and collects can fire alongside them. So a handler reads the body of whichever request started last, not its own. I'll remove the field. Each thread will keep a local `client` and put `client.getInput()` into `msg.obj` when it sets `what` to 0, and each handler will read `(String) msg.obj`. The collect fragment has the same shared-field pattern and needs the same treatment. It also needs a guard for replies that arrive after it has left its activity. Making the field volatile or synchronising around it would not help, because the problem is ordering, not visibility.

The axis code rounds MaxPri and MinPri with `Double.valueOf(new DecimalFormat("#.##").format(...))`. DecimalFormat follows the default locale, so with a German default it writes a comma, and Double.valueOf cannot parse the result. I'll round with `Math.round(x*100)/100.0`, which gives the same two-decimal value with no text step. The display formatting with "0.00" stays as it is. The step is currently `(max-min)/7`. Seven labels span six intervals, so dividing by 7 leaves the bottom labels evenly spaced while the top label, MaxPri, sits two steps above lefttwo. Dividing by 6 fixes this. The comment's example also needs rewriting, because it currently lists labels that follow a 7-way step.

`shangdatatwo` and `dataonetwo` are filled after the scaling step but never emptied. Re-running the chain from a header pull therefore appends a second copy of every point. I'll clear both just before they are refilled. The filler row built for missing trading days copies Close, Open and Symbol but never puts "Name". I'll copy that row's Name too, so downstream code sees a name for every row.

On the send side, `recHandler` clears `mestype` only inside the success branch. After a failed or errored send, the callbtn guard keeps refusing taps for good. I'll clear `mestype` at the top of `handleMessage` so any response releases it. `otherHandler` gets the same change. It also reads "success" but ignores the value and always reports 发送成功 and empties the box. I'll break out unless the value is "true", so the typed text stays and the user can retry. The star listener calls `CollBo.equals(false)`, and CollBo is null until the portfolio info request returns, so an early tap throws. I'll return early when it is null, which makes the tap do nothing.

The share payload maps type "0" to red and "1" to yellow, and gives "进取型组合" to both. The test expects type "1" to share as "激进型组合", so the mapping moves up by one. Type "1" becomes red and 激进型组合, type "2" becomes yellow and 进取型组合, and anything else is blue and 稳健型组合. I should still check how the type extra is produced elsewhere to confirm that "0" never reaches this code meaning the aggressive type.

Tests should pin down each of these. The seven label values should differ by an equal step within a small tolerance, and the screen should load with Locale.GERMANY as default. A star tap made before the info loads should create no collect record. A comment whose send failed should go through when sent again. The shared payload for type "1" should be labelled "激进型组合". Waiting for a specific handler message without running the main looper would help reproduce the ordering cases reliably.